In the book category list, pulling to refresh while a load-more request is still waiting for its reply corrupts the list. The load-more reply can come back after the refresh has already changed how replies are handled, so the next page replaces the list or the page count goes wrong. A refresh made during a load-more should still happen, but only after the pending load-more reply is handled, so the list always ends up showing a clean first page.

Right now, showBookEntries decides whether to replace or append based on the shared loadMode field. The code comment says modes 0, 1 and 3 replace the list and mode 2 appends. onLoadMore sets loadMode to 2, sends the request for page + 1 and calls finishLoadmore right away. Because of that, the layout lets the user start a pull-to-refresh while that request is still in flight. onRefresh then sets loadMode to 1, so the late load-more reply is read as a refresh: it replaces the list with next-page items, and its page bookkeeping mixes with the refresh. The presenter callback does not say which request a reply belongs to. Tagging replies would mean changing the contract, so I'll serialise the two instead. A loadingMore flag is set in onLoadMore and cleared at the top of showBookEntries, on success and on failure alike. If a refresh arrives while that flag is set, I record refreshQueued, call finishRefreshing so the header doesn't spin forever, and return before touching loadMode or the footer.

Once the reply has been fully handled, showBookEntries clears the queue and calls startRefresh. Several pulls during one load-more collapse into a single refresh. The other list screens get the same treatment. A test should hold a load-more reply pending, pull to refresh, then deliver it. The reply should append as page data, and only then should one refresh run and replace the list. It should also check that a failed load-more still clears the flag and runs the queued refresh.